The test support class hunts for the showing progress dialog in two separate places: once to report whether the user is kept waiting, and once to cancel that dialog before leaving mid-request. The duplicated scan should live in one place, so both checks stay in step and test helpers remain easy to read.

Right now busy() loops over ShadowDialog.getShownDialogs() and returns true on the first ProgressDialog that isShowing(). leaveWhileWaiting repeats that same loop inline and cancels every match before calling drawer with R.id.menu_prepaid_rech, all while holding the service lock. I want one private lookup that returns the showing progress dialog or null. busy() becomes a null check on it, and leaveWhileWaiting cancels whatever it returns. I'm keeping busy() as the protected boolean because subclasses probably call it. The lookup doesn't need to be visible outside this class.

There is one behavioural edge. The old loop cancelled every showing progress dialog, but the lookup only returns the first. I expect at most one progress dialog at a time, though that's worth confirming. If none is showing, nothing gets cancelled, same as before. The test-side counterpart is already underway: DashboardActivityTest pulls its duplicated user-creation steps into a createUser helper. Its leaveWhileWaiting call should still pass, with the dialog cancelled and the drawer navigation happening.